The paging test for the first music list in the ring screen hard-codes a total of 10 items and asserts a one-page size right after the first load. That makes it flaky and tied to a page size of 5. It should check that two full pages load, whatever the page size is.

Right now the test waits until the first adapter has any data, then immediately asserts that `page.data.size()` equals `MusicServer.PAGE_SIZE`. After that it waits for exactly 10 items. The immediate assert is racy: if the second page arrives before the check runs, the size is already larger and the test fails. The literal 10 only holds if `PAGE_SIZE` happens to be 5, so changing the page size breaks the test for no real reason.

I'll drop the intermediate assert and wait directly for `2 * MusicServer.PAGE_SIZE` items. I'll keep the check that `getPage()` is 2 and that `nextLoadEnable` is false, so the test still pins down that exactly two one-page requests happen and that loading stops afterwards. I'll add a short comment saying two requests are made. Nothing else needs to change, although the fake server's response count probably deserves a look to confirm it yields two full pages.